VProgressView's background ring and indicator get blurry and blocky whenever the view is measured more than once, which Android does routinely during layout passes and relayouts. Each measure pass rescales the image that the previous pass already scaled, so quality drops a little more every time. If a later pass asks for a different size, the artwork is stretched from a degraded copy instead of from the drawable's bitmap. The view should always look as sharp as it does after the first measure, whatever the number of passes or the sequence of sizes.

Right now the constructor pulls bitmaps out of the background and indicator BitmapDrawables and stores them in mBackground and mIndicator. In the measure pass those same fields are the input to Bitmap.createScaledBitmap, and the scaled result is written back into them. So the second measure scales the first measure's output, the third scales the second's, and so on. Filtering is off, so each round of nearest-neighbour resampling loses more detail. A small intermediate size, say from an AT_MOST pass, leaves the bitmap low-resolution for good, even when a later pass asks for something larger.

The fix is to hold on to the drawable bitmaps in their own fields, mBackgroundSource and mIndicatorSource, and always scale from those. mBackground and mIndicator then hold the drawable bitmaps until the first measure, and after that only the latest scaled copies that drawing uses. I could cache the last measured size and skip rescaling when it hasn't changed, but that alone wouldn't stop the damage when the size really does change. Keeping the sources is simpler and covers both cases.

The indicator size already comes from mIndicatorRawWidth and mIndicatorRawHeight, and mScaleRadio from mBackgroundHeight. Both of those are set once from the drawables, so only the bitmap input needs fixing. One thing to check: if either drawable attribute is missing, its source stays null, the same as the old fields would be, so the measure path behaves as it does today. A test should measure the view several times at different sizes, including large, then small, then large again. It should then assert that the final bitmaps match a single scale straight from the source, pixel for pixel.